In MainActivity and the splash screen activity, several methods have names that say nothing about what they do. bindIpcService only loads the city list or opens the main screen, and initToolbar actually shows the city picker dialog. This misleads anyone reading the navigation drawer or startup flow. Rename them so each name matches what the method does, with no change in behaviour.

In MainActivity, bindIpcService reads cities from localStore and then builds an ArrayList of each city's last name that nothing uses. I'm renaming it loadCities and dropping that dead loop. Its comment says it must run before anything reads cities, so the call in the header setup stays where it is, before headerSubtitle is set. initToolbar builds and shows a new city Dialog on every call, so it becomes showCityPicker. Both references change with it: the nav_change_city case in the drawer and the comment in loadCities. initToolbar is public, so I still need to check that nothing outside these two activities calls it by that name.

The splash activity uses the same misleading names. There, bindIpcService finishes and starts MainActivity, so it becomes openMainScreen, and its initToolbar also becomes showCityPicker. All four of its call sites change, including the one in the picker's item click handler. Because the two activities share these names, renaming them in only one would leave the confusion in place. Behaviour must stay exactly the same. A smoke test should check that the first launch with no SELECTED_CITY shows the picker, that choosing a city opens MainActivity, and that the drawer's change-city item reopens the picker with the header subtitle still filled in.